The share-screenshot test only checks that the shared stream is a content URI. That would pass even if the link pointed to nothing, or to the wrong file. The test should show that the link actually resolves to the screenshot's PNG picture, so a broken share gets caught.

Today the test pulls the inner ACTION_SEND intent out of the chooser and checks two things: the action, and the "image/png" type. It then asserts that the EXTRA_STREAM Uri has scheme "content". A scheme check is weak. A stale or malformed content Uri, or one that nothing serves, would still satisfy it, and the shared file could be anything. What matters to the user is that the recipient can open the picture.

So I query the Uri through the activity's ContentResolver, the same way a receiving app would. I assert that the cursor has a first row, and that its OpenableColumns.DISPLAY_NAME ends in ".png". That proves a provider answers for the link and names a PNG. I close the cursor with try-with-resources. If the provider returns null, the test should fail rather than pass, and probably does through a null dereference. Comparing the actual bytes would be stronger, but it seems more than this check needs. The analytics assertions after it stay as they are.